The activation flow's goal-selection page no longer compiles. The coordinator's next-screen call and the goals screen now use different parameter names than this page passes. The page should build again and keep the same navigation and selection behavior.

GoalSelectionHandler asks coordinator.getNextScreen for the next screen and then navigates to it. It passes named arguments enrolledCareProgramsSize, comeBackLater and showMedicationReminders. GoalsPageContent calls GoalsScreen with healthGoals and onGoalSelect. Those names no longer match the signatures being called. getNextScreen now takes enrolledCareProgramsCount, notificationsGranted and isUserAllowedToEnroll. GoalsScreen takes goalsList and onButtonClick. So I rename the named arguments at each call site and leave the values as they are. The same rename applies to the conditions, intro and next-screen pages. Matching the callees is simpler than putting the old names back on shared signatures.

One thing needs checking. The local comeBackLater now feeds notificationsGranted, and showMedicationReminders feeds isUserAllowedToEnroll. Those are renames by position, and the new names suggest different meanings. I want to confirm the coordinator reads them the way the old flags meant. A test should drive the goals page and assert it navigates to the screen getNextScreen returns for those flags.